When several newspaper releases become available, every notification shares one content intent, so tapping any of them may open the app with another issue's data. Separately, one pending newspaper id that no longer resolves makes the receiver crash, and the other pending issues are never notified. Each notification should open its own issue, and a stale id should be dropped quietly without blocking the rest.

Today every notification's content intent is built with PendingIntent.getActivity using the fixed REQUEST_CODE and flags 0. Android matches PendingIntents by request code and intent, not extras, so later notifications probably reuse the first one's PendingIntent and its extras. The notification id already comes from the newspaper's numeric id, so I'll use newspaper.getId().intValue() as the request code as well. That keeps each issue's intent distinct and consistent with its notification. The intValue narrowing could in theory collide for very large ids, but that matches how the notification id already works. I'd rather not switch to FLAG_UPDATE_CURRENT, because it would still leave one shared PendingIntent that every notification points at.

In the loop over pendingNewspapers, a null from Newspaper.getInstance throws a RuntimeException and ends the pass. An id with no stored row probably comes back as a blank, unsaved Newspaper with a null id rather than null, so the current check likely misses it. That object would then also break getId().intValue(). I'll treat null or a null id the same way: remove that key from getSharedPreferences() and continue. Dropping the key stops the dead id from being retried forever. I still need to confirm that pendingNewspapers is a copy, such as a map from getAll(), so that editing the preferences mid-loop is fine. Tests should check that two pending issues get distinct PendingIntents. They should also check that an unknown id is removed from the preferences while the valid ids are still processed.